Several of the file helpers misbehave around streams and child processes. Copying a file into app-private storage never closes its input or output streams, so descriptors leak. The root availability check can leave its process waiting on an open stdin. Reading a file through root can hang on large files instead of returning its contents. Writing a file through root can lose data, because the process may be destroyed before it finishes writing. These helpers should release what they open, not hang on large files, and write complete files.

The copy helper opens a FileInputStream and the stream from context.openFileOutput, hands both to copyFile, and never closes either. I want nested try/finally blocks so each stream is closed even if the copy throws, and the output before the input. In checkSu, the process from sudo keeps its stdin open. If the shell is waiting for more input, it may never exit and reading its output can stall, so I close proc.getOutputStream() right after starting it.

The real bug is in su_openFileReadStream. It starts cat, reads stderr to the end to look for errors, and only then hands back proc.getInputStream(). Stderr only ends when cat exits, but nobody drains cat's stdout meanwhile. On a file larger than the pipe buffer, cat blocks on write and the stderr read never finishes. I could drain both streams on separate threads, but that means buffering the whole file in memory. Instead I run cat twice: once with output sent to /dev/null, only to collect stderr, and again to stream the real content back. The cost is that the file is read twice, and the file could change or vanish between the runs. Errors from the second run are not checked.

For writing, StdinOutputStream.close() closes cat's stdin and then calls destroy() at once. That can kill cat before it has flushed what it received. Closing should wait with waitFor() first, then destroy. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it, and still destroy. The comment describing close() needs updating to match.

Tests should check three things: reading a file well past pipe-buffer size through root returns its full contents without hanging, a root write followed by a read gives back identical bytes, and a missing file still yields null.